The side menus, both the main account menu and the device menu, show nothing for several row kinds. The view-holder factory maps account, user, SIM info, typed menu entry, counter (gap) and device items to NONE. That means the account header with name and balance, the device name and model, the SIM number row, ordinary menu entries and the spacing between groups never render. Each of these items should get a proper view type and a holder that fills its layout from the item's data, so the menus show their full content again.

Right now BindingViewHolderFactory returns NONE from mapType for AccountItem, UserItem, SimInfoItem, TypedItem, CounterItem and DeviceItem. Several other item kinds resolve to a layout id or a named constant, and the create switch builds a binding-backed holder for those types. So the menu presenters can hand these items to the adapter, but no holder exists for them, and the rows do not appear as intended. The menu layouts already exist and have generated bindings: view_menu_account_item, view_menu_device_account_profile_item, view_menu_horizontal_divider_item, view_menu_device_profile_item, view_menu_device_phone_number_item and view_menu_item. Nothing connects them to the items.

The fix has two halves. The first is a set of small holders, one per item kind, each extending ItemViewHolder and binding the item's fields to the layout. I'm grouping them as nested classes in one MenuHolders class in app.ui.menu, since they're trivial and belong together. Account and User each set username and balance from userName and profileBalance. Device sets deviceName and deviceModel. Sim shows the title and number. Entry shows the typed item's text and icon. Gap is the odd one: a CounterItem here means a vertical gap, so bind takes the layout's params, sets height to item.count and writes the params back. The count is taken as pixels, not dp. release has nothing to clean up in any of them.

The second half is the factory. For the view type I'm using the layout resource id itself, not a new named constant. The prompt holders already follow that pattern with R.layout.view_prompt_text and friends, which avoids adding constants that only mirror layout ids. The create switch gets one case per layout, and each case binds the inflated view with the matching binding class. The mapType overrides return the same ids. A mismatch between those two places would either crash inflation or land in the default branch, so I'll keep them paired carefully. The layout ids also have to stay distinct from the hand-assigned constants such as COMPONENT_COLOR and MODEL_PREVIEW. They probably are, since resource ids sit in a high range, but it's worth a look.

AccountItem and UserItem carry the same two fields but go to different layouts: the main menu header and the device menu's account row. I'm keeping them as separate holder classes instead of a shared generic. The bindings are different generated types, and a shared base would save only two lines.

Elsewhere, MenuView is already generic over its data type. The main account presenter now uses MenuView<MenuAccountInfo>, and its launch turns into safeLaunch with an explicit cast of the result value. MenuViewState renames its commands to showData and setLoading and gains an applyTheme command. The fragments that implement MenuView will need matching signatures. Those belong to the same effort, though, and not to this factory.

A test should build each item type, ask the factory for its view type, and confirm it's the expected layout id rather than NONE. It should then create a holder from an inflated view and check the concrete MenuHolders class. For Gap, binding a CounterItem with a given count should leave the layout's height equal to that count. For Account and Device, the text views should show the item's strings after bind.